When a coroutine that calls one of the weather service methods is cancelled, for example because the screen closes or a worker stops, the cancellation is swallowed. It gets logged as an error and turned into an ordinary failed result. The caller then goes on as if the request had simply failed. Cancellation should pass through untouched, so that structured concurrency keeps working and the logs stop filling with false errors.

Each suspend method in MyWeatherComService wraps its API call in a try block and ends with a catch-all for Exception. That block calls Logger.error and returns ApiResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled call lands in that block. The coroutine then keeps running with a Failure value instead of stopping, and every cancellation is logged as an error. The same pattern appears in the data-portal fetchItems helper, in OpenWeatherMapService and in WorkerDependencies, so I'm fixing all of them together.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException, which simply rethrows, in front of the generic catch in each of the three methods. I'm choosing this over narrowing the generic catch to specific network exceptions, because that would risk letting real parse or IO errors escape. Logging and Failure for every other exception stay as they are, and a null body still becomes a Failure with an empty-message RuntimeException. A test should cancel a call while the fake API is suspended. It should check that the caller sees the CancellationException rather than an ApiResult.Failure, and that Logger.error is never called. Another test should check that ordinary exceptions still come back as Failure.